The right-click-in-air procedures for the hidden blade, the active hidden blade, the phantom blade and the assassin gauntlet are full of redundant casts and parentheses, such as `(int) (1)` and doubled brackets around casts and fields. These make the otherwise identical procedures hard to read and compare. They should read cleanly and behave exactly as they do now.

In this procedure, if the entity is an EntityPlayer, the code first gives it one MCreatorHoja_OcultaAct.block through ItemHandlerHelper.giveItemToPlayer. It then calls func_174925_a on the player's field_71071_by, passing the item of MCreatorHojaOculta.block, -1 as the metadata argument, a count of 1 and null. The integer literals are wrapped in `(int)` casts that do nothing, and the cast and block references sit inside extra parentheses. The sibling procedures have the same noise, so I strip it from all of them together, which keeps them uniform.

I am not restructuring anything. Merging the two instanceof checks or reordering give and remove would change the logic, and the existing comment already records that the active blade is given even if no plain blade gets removed. The literal 1 is already an int, so dropping the cast changes no types and picks no different overload. Behaviour stays identical, so an in-game right-click that swaps one blade for the other should behave the same before and after.